The restart blocks for two-argument composables (SignOutScreens.showWarningBanner and CameraWallKt.TileOverlay) implement the unclear interface bi0 with method i and return yg2.a. They should implement the standard Kotlin two-argument function type and return Unit, so the Compose runtime and readers see ordinary restart lambdas.

Today TwoArgumentComposableRestart switches on mode. Case 12 calls CameraWallKt.TileOverlay, and every other mode calls SignOutScreens.showWarningBanner. Each call passes the composer and ou0.I(changed | 1), and the method then returns yg2.a. The class implements bi0 through a method named i. From its arity and its use as a restart block, that is probably Kotlin's Function2, and yg2.a is probably the Unit singleton. The opaque names hide this and make the class harder to follow. I'll implement kotlin.jvm.functions.Function2 directly, rename i to invoke and return Unit.INSTANCE. The dispatch and arguments stay exactly as they are.

The same rewrite goes to the sibling restart classes (LiveBadge, Spinner, StatusPill, EmptyState and others). SignOutDialogRestart also switches its lh0 casts to Function0. Whoever registers these objects as update scopes still needs a look so that it accepts Function2. A test should check that mode 12 and the default mode each reach the right composable and return Unit.INSTANCE.